The history list can start two background refreshes when refresh requests come in quickly. Also, if loading the data throws, the list stays stuck in a loading state and ignores all later refreshes. Only one refresh should run at a time, and a failed load should still end the loading state so the user can refresh again.

Right now refreshInBackground returns early while mInnerLoading is true, but it doesn't set that flag itself. It only posts MSG_TASK_PRE, and the flag is set once the handler processes that message. Between the post and the handler running, a second call still sees false and starts another background task. A second problem is in runUpdateTask: it sends MSG_TASK_POST only after loadData succeeds. If loadData throws, the catch only logs, so whatever the POST handling does to finish the load never happens. Since that probably includes clearing mInnerLoading, every later refresh would be ignored.

My plan is to set mInnerLoading = true right after the guard in refreshInBackground, so accepting a request and marking it busy happen together, and to update the handler's comment to match. In runUpdateTask I'll move the MSG_TASK_POST send into a finally block so it goes out whether or not the load fails. I still need to check that the POST handler clears mInnerLoading and copes with partial data. Tests should cover two quick calls starting only one task, and a throwing loadData still leading to POST and allowing the next refresh.